The HUD and utility API used by the board code has been renamed: the HUD is now reached through a shorter accessor on `Game`, and the builder classes live in a singular `builder` package. The ball's movement class still uses the old names, so it no longer lines up with the rest of the project. It needs to use the current names. The game must behave exactly as before: the same "loosing" and "win" events with the same arguments, fired at the same moments, so the losing and winning popups keep working.

The ball class imports `SkeletonBuilder` from `com.core.utils.hud.builders` and calls `Game.getHud().fireEvent(...)` at every point where a round ends. There are six losing paths:
- `canMoveTile(targetTile)` fails up front.
- Each of the four direction cases steps off the board (`nextRow >= 4`, `nextRow < 0`, `nextCol >= 4`, `nextCol < 0`).
- The fall-through `else` runs when no pipe tile continues the path.

Each losing path fires "loosing"/"show", removes the ball and disables touch on `BoardManager.board`. There is one winning path, in which a moving target tile, after `delay(1, ...)`, removes the ball and fires "win"/"show". The same migration is happening across the project: `Game.hud()`, `Game.assets()`, `ScreenUtil.width()`, and `sendEvent` folded into `fireEvent`. So the old accessor and package path are probably on their way out, and this file has to follow.

I'm treating this as a pure rename. I could keep a `getHud()` forwarding shim on `Game` so untouched callers still build. But the other board classes (`SwipeBoard`, `BoardManager`, `TileMove`) are all moving to `hud()` at the same time, and two spellings of the same accessor would just invite drift. So every call site here switches to `Game.hud()`, and the import moves to `com.core.utils.hud.builder.SkeletonBuilder`.

What must not move is the string protocol. The event names "loosing" and "win", the "show" action, the `0` and `null` arguments, and the order of `remove()`, the `Touchable.disabled` call and `return` all stay as they are. The HUD listeners match on those strings, so correcting the spelling of "loosing" here would silently break the losing popup. The recursive `moveTile(pipeTile)` step and the bounds checks are untouched too. Any other `Game.getHud()` callers, or other imports from the `builders` package elsewhere, still need a look so nothing is left on the old names.

Beyond the build succeeding, a test should pin down behaviour that stayed the same. Driving the ball off the top edge (`nextRow >= 4`) should fire exactly one "loosing"/"show" event and leave the board untouchable. A route with no continuing pipe tile should do the same. A path that reaches a moving target tile should fire "win"/"show" only after the one-second delay, with the ball already removed.